Opening the large image/video viewer from the detail pictures breaks when an item has no thumbnail. This can block the build or fail at runtime. Items with a missing thumbnail should still open in the viewer, picture or video, without crashing. The anchor details media tap needs the same behaviour.

When a detail picture is tapped, XQFragment maps picAdapter's videoShowList into LargeViewerEntity items. An item with a null or empty video becomes a LargePicture built from thumb. Any other item becomes a LargeVideo built from video!! and thumb. The thumb on PP_VideoShowData is nullable, but what the viewer entities accept is probably a non-null String. So passing it straight through either fails to compile or blows up when the list is built. The video!! is already guarded by the isNullOrEmpty check, so that part is fine.

The smallest fix is to pass thumb ?: "" at both call sites. That keeps the entity types strict, and a thumbnail-less item opens with an empty source instead of failing. Loosening LargeViewerEntity to take null would ripple into every consumer of it. Filtering such items out would break the comment's assumption that the pager index lines up with the adapter list. AnchorDetailsFragment builds the same list from mediaAdapter and needs the same change. A test should check that an item with a null thumb produces a LargePicture or LargeVideo holding an empty string. It should also check that the list size matches the adapter's.